The danmaku settings dialog must keep showing the saved on-screen count limit after the danmaku settings object changed how it exposes that stored number. Otherwise the dialog no longer builds, or it shows the wrong choice. It should still show auto limit for -1, no limit for 0, and the entered number for anything else.

Right now the dialog reads the limit from `DanmuColorSettings.INSTANCE` through `getLimit()` and switches on it. For -1 it selects `numberAutoLimitTv` and deselects `numberNoLimitTv`. The 0 case handles no limit. Any other value clears both and writes the number into `numberLimitEt`. The settings object now gives the stored limit through `getValue()`, probably backed by a preference-backed property. So both reads in this method need to use that accessor. The mapping of -1, 0 and other values stays exactly as it is.

I could read the value once into a local and switch on that. Keeping the two calls as they are is the smallest edit, and nothing between them should change the stored value. I still need to check the other callers of `getLimit()` and the place where the dialog saves an edited limit, because they probably need the same switch. A test should store -1, 0 and a positive number, then check the selected state of both toggles and the text in `numberLimitEt` for each.